When a logger's external serial connector has streaming disabled, the simulated logger reports only that RS232 streaming is denied. It never says whether streaming is on or off. The client then lacks that state, so the Setup page's battery-usage estimate can't rely on it. The simulator should report the state even when streaming is denied.

The simulator's command parser answers a streaming query with a permission value, allowed or denied, taken from hasRS232Streaming or hasUSBStreaming. It appends the on/off state only when permission is allowed. A comment says this is deliberate: the state is only reported where streaming is allowed. For a logger without RS232 streaming, the client therefore never learns isRS232StreamingEnabled. The battery estimate probably depends on that value, so the Setup page is left without a sound figure. I will make the parser always append the state pair after the permission, for USB and RS232 alike. I will not special-case the client, because the reply format should carry both keys every time.

The test builds an L2D_Duo with a temperature channel and calls setHasRS232Streaming(false) before connecting. It then checks two things: the connected description reads RS232 streaming as explicitly FALSE, and getEstimatedBatteryUsagePercent returns a value of at least zero. Before I rely on that, I still need to confirm how the client parses the state key when permission is denied.